Calls into the shared helper holders use opaque one-letter names such as `l8.a_2.j`, `c7.a_2.k` and `c7.a_2.P`. A reader can't tell that these are the app root, an icon button or a clickable modifier. Give these helpers descriptive names so call sites read clearly and are easier to maintain.

RecomposeAction's invoke switches on `variant`. Case 0 calls `l8.a_2.j(composer, ...)` to recompose what is clearly the application's root composable. The default case calls `LegalViews.Divider`. Nothing about the behaviour is wrong. The problem is that `j` says nothing about what it is. The same holds across the project for `c7.a_2.k` (an icon button), `P` (clickable), `T` (clamp to a range), `q0` (the back-arrow vector), `g` (composition-local provider) and `u` (the photo detail screen).

I'm renaming rather than adding wrapper functions, because wrappers would leave two names for one thing. This is a pure rename: argument lists, flag arithmetic such as `flags | 1`, and the switch structure all stay the same. So `j` becomes `AppRoot` here and in ComposeLambda. The definitions in `l8.a_2` and `c7.a_2` need the new names as well, and every caller has to be updated, or the build breaks. A test only needs to confirm that the project compiles and that the root still recomposes as before.